The colour helpers are hard to read and hard to call. The resource lookup is named getColor2 with a parameter called value, and the brightness and darkening formulas are buried under redundant casts and nested parentheses. The helpers should read clearly, with a plain name and a descriptive parameter, while returning exactly the same results as today.

ColorUtils has three helpers. getColor2 resolves a colour resource through context.getResources().getColor. isDark weights red, green and blue by 0.299, 0.587 and 0.114, divides by 255, subtracts the result from 1, and calls the colour dark when that value is at least 0.5. The darkening helper keeps alpha and multiplies each channel by 0.8f, then truncates to int. Every channel value is wrapped in an explicit cast to double or float, with several layers of parentheses. Java already widens the int channel values when they are multiplied by a double or float literal, so the casts do nothing. The trailing 2 on getColor2 and the parameter name value say nothing useful. I plan to rename the method to getColor, rename its parameter to colorRes, and drop the casts and extra parentheses.

Behaviour has to stay identical. In isDark the weighted sum is still formed before the division by 255, and the comparison stays at 0.5. The darkening still casts each product to int, so the example in the comment holds: 200 becomes 160 and 255 becomes 204. Renaming getColor2 breaks every existing caller, so I need to search the project and update each one. A test should check isDark on pure black, pure white and a colour near the threshold, and check that the darkening helper keeps alpha and gives 160 for 200 and 204 for 255.